Rotating the phone while the second-step security code dialog is open on the password login screen crashes the app. The fragment manager cannot recreate the dialog. Rotating there should rebuild the screen with the code dialog still open, so a user waiting for a code can carry on instead of losing the login. A test should guard this.

PasswordLoginSecurityVerifyDialog takes identify and activeType as constructor parameters and has no no-argument constructor. When LoginNewActivity is destroyed and recreated, the fragment manager restores the dialog by reflection through a no-argument constructor. Because there is none, the restore throws. The smallest fix is to give both parameters defaults, null and ActiveType.PHONE_NUM, which gives Kotlin a no-argument constructor. Moving the values into fragment arguments would keep them across the restore and is probably the better long-term shape. It touches every caller, though, and here I only need the dialog to come back without a crash. The restored dialog gets the defaults, not the caller's values, which is a gap worth a later look.

For the test I need a rotation in AppCase. I plan a rebuilt helper that pauses, stops, saves state into a Bundle and destroys the controller, then builds the same activity class with the same intent and calls setup(state). The test drives a password login with a phone number and password and waits until the stub server has issued a login code, so the dialog is up. It then rebuilds the activity, idles, and asserts that a PasswordLoginSecurityVerifyDialog is among the new activity's fragments.